The DD menu screen has two problems. If the user leaves it while the catalog is still loading, the background wait keeps polling and later tells the screen the catalog is ready. The screen then tries to dismiss the progress dialog and build its views even though it is already gone, which can crash or leak. Also, when a menu item's view is reused from the cache, it keeps the ids from its first build, so its ids point to the wrong position after the list changes. Both should behave correctly: no late UI work after the screen closes, and reused item views identified by their current position.

At present, when the catalog is not ready, the activity starts a daemon thread running CatalogWaiter. It polls ApplicationContext.isReady() every 300 ms and treats an interrupt only as something to log. Once the catalog is ready it sends message 0 to catalogHandler, which dismisses progressDialog and calls initViews(). Nothing in that chain checks whether the activity still exists. If the user backs out during the load, the thread keeps running until the context becomes ready, and then the handler acts on a destroyed activity and its dismissed or detached dialog.

Interrupting the thread won't help as things stand, because the loop swallows InterruptedException. Reworking the interrupt handling is possible, but a shared flag is simpler and covers more. I'll add a volatile boolean destroyed and set it first thing in onDestroy. The polling loop checks it on every pass, and the thread skips sending the message once it is set. The flag has to be volatile because it is written on the main thread and read on the worker. A race still remains: the worker can check the flag, see false, and post the message just before onDestroy runs. To cover that, onDestroy also calls catalogHandler.removeMessages(0), and handleMessage checks !destroyed as well. Together these three guards mean initViews never runs after destruction, whatever the order of events. The thread stays a daemon, and I'll update its comment to say it now also ends on destroy. The comment inside run() about interrupts still holds, so it stays.

The second problem is in the item-building code. Views are cached by item code through findViewIndex. A fresh build assigns ids from PRODUCT_ID_BASE, PRODUCT_NAME_ID_BASE, CATEGORY_ICON_ID_BASE, CATEGORY_ID_BASE and CATEGORY_NAME_ID_BASE plus the current index. The cached branch just re-adds the old view, so its ids keep the index from the first build. Once the same item shows up at a different position, anything that looks views up by base+index finds the wrong view or none at all. In the cached branch I'll take the cached RelativeLayout and reach its parts by child position. The icon is child 0. The image is the first child of the RelativeLayout at child 1. The text is child 2. I'll then reset their ids for the current index, following the same PRODUCT/CATEGORY brand split as the build path. This depends on the cached layout having the same child order as the fresh build, and I need to confirm that against the construction code. The product branch does not set an icon id, so I leave the icon alone for products. The click listener is not touched, so it keeps whatever it was given on the first build. I'll reword the comment above findViewIndex to match.

Edge cases to keep in mind: a brand that is neither PRODUCT nor CATEGORY gets its view re-added with its ids unchanged. The existing note that both callers empty the container first still matters, because addView would throw if the cached view still had a parent.

For tests: destroy the activity before ApplicationContext becomes ready, then make it ready, and assert that initViews never runs and the dialog is not touched. Also assert the waiter thread exits. Separately, show a list, then show a different list with the same item at another index, and check the cached view's ids match base plus the new index.